The teacher-side book detail screen is not usable. The activity refers to a presenter method, view-model setter and binding fields that do not match the current contract, view model and layout. It is also not wired into the activity component or the data-binding mapper. Opening it from an intent with an `id` and a `status` should load the book, show its cover, title, description and content, and show the right buttons for the signed-in role. A teacher should be able to open the description. A student should be able to start the book and then read it.

Today `onCreate` in `TeacherReadDetailActivity` injects itself through `getActivityComponent()` and then sets the content view with the `activity_teacher_read_detail` layout. It points the immersion bar at `mBinding.title` and asks the presenter for the book through `setPackageName(id)`. When `loadBooksDetail` arrives, it calls `mViewModel.setBookDetail(...)`, sets the title on `mBinding.title`, and fills two web views, `mBinding.tvDesc` and `mBinding.webGuide`. None of these names line up with what the layout and the rest of the module now expose.

The layout's ids are `title_bar`, `intro_web_view` and `content_web_view`, next to `cover_image`, `content_layout`, `title_text`, `author_text`, `time_text`, `count_text` and `price_text`. The generated binding fields are therefore `titleBar`, `introWebView` and `contentWebView`. The activity needs to use those, or it won't compile against the binding.

The presenter contract probably names the fetch `requestBooksDetail`, so the old `setPackageName` call is stale. That name also described what the call does badly. The view model probably exposes the book as a Kotlin property, so plain assignment to `bookDetail` is the natural form. `activityComponent` is probably the property form on the base activity, matching the other screens; I still need to confirm the base class exposes it that way.

I considered renaming the layout ids back to the old field names instead. The layout's naming (`title_bar`, `intro_web_view`, `content_web_view`) is more descriptive, and other code, including the test's lookups of `price_text`, `time_text` and `count_text`, already relies on those ids. So the activity follows the layout, not the other way round.

The activity can't run at all without its wiring. The activity component needs an `inject(TeacherReadDetailActivity)` that supplies the presenter (through `TeacherBookDetailFactory`) and the other injected member. The data-binding mapper needs to register `activity_teacher_read_detail` and its binding implementation, so that `DataBindingUtil.setContentView` does not return null. Injection stays before `super.onCreate`, as the existing comment explains: base-class setup may call `createPresent()` and needs the lateinit presenter ready.

A few behaviours must stay intact through the renames. The loading dialog shown before the request is dismissed only after both web views have received their HTML, or when `start_read` answers with something other than 200. Role 2 still hides the content section on top of both buttons. Both web views keep JavaScript and DOM storage on, network images unblocked, single-column layout and overview mode. `loadDataWithBaseURL(null, ...)` still resolves relative links against about:blank. The web view clients (`DescWebViewClient`, `GuideWebViewClient`) attach to the renamed views exactly as before. If I mixed up the two web views, the dismissal logic would wait on the wrong one, so that mapping needs care.

A Robolectric test should open the activity from an intent with `id` and `status`, then wait until the book's author text shows up. For a teacher (role 3), it should check that the title and "阅读测评" appear and that `price_text` is gone. Clicking `count_text` should start `BookDescActivity` with the same id. For a student (role 1), `time_text` should start out gone. Clicking `price_text` should eventually make `time_text` visible and hide `price_text`. Clicking `time_text` should then start `ReadDetailActivity` with the id. Together these cover injection, the binding, the presenter round trip and the role-based buttons.